The running flag in ChargeFillUPWorker is named isWChargeFillUpworking, which has a stray "W" and odd casing. It is confusing to read and search for. Along with similar naming cleanups elsewhere in the SDK, it should get a clear name that matches the class, with behaviour unchanged.

Right now the worker guards its run with a private boolean, isWChargeFillUpworking. When it is already true, run logs the block message with fillupWorkUseTime and returns. Otherwise it sets the flag and resets the timer to 0. The finally block clears the flag. The stray "W" and lowercase "working" make the name hard to spot and easy to mistype. I am renaming it to isChargeFillUpWorking, which matches the class's ChargeFillUP wording apart from case, and the log tag. This is a pure rename. A getter or annotation might expose the field, but it is private, so uses are probably limited to this class. I still need to check for reflection or string references to the old name before relying on that.

All three places that use the flag have to change together: the early-return check, the set, and the clear in finally. Otherwise it won't compile, or the guard semantics could split. No logic changes. The flag is still a plain non-volatile boolean, and I'm deliberately not touching that here. A test should pin down two things. A call made while a run is in progress returns at once without doing work. After a run that throws, the flag is cleared, so the next call proceeds.